When a test loads the page shown in a WebView, nothing is ever requested: the client only hears onPageFinished. Pay SDK result pages, such as the recharge notify or the card binding callback, never reach the stub backend. Balances and bound cards therefore never update. Loading a page should request its URL, as a real browser would, so tests can check the money and the cards that follow.

Today `loadPage` in AppDriver finds the shown WebView and takes its last loaded URL from the Robolectric shadow. It calls the client's onPageFinished with that URL, follows, and returns it. Robolectric's WebView loads nothing, so a server-side handler behind that URL never runs. That is probably why the recharge test could only say the platform hears of the money out of band. I want the driver to fetch the URL first, as a browser engine would. I use a plain `new URL(url).openStream().close()`, since only the request's side effect matters, not the body.

I fetch only when the URL is non-null and starts with "http". Local or data URLs are left alone. If the fetch throws an IOException, I swallow it, because a real engine would show its error page and the client would still hear onPageFinished. The tests should pin down both outcomes. A paid recharge raises AVABAL. An unpaid binding leaves NAME empty and lists no card, while a paid one shows the card and its bank.